The movie detail screen reads user info, the want-to-see list, movie scores and the analytics event recorder through an old session singleton. Other screens, such as the movies tab and the comment report flow, are moving to a single movie data manager for the same state. Any screen still on the old entry point risks showing or saving state that disagrees with the rest of the app. The detail screen should use the same source as everything else, with no change in what the user sees or in what is cached and sent.

Right now MovieDetailActivity goes through AppSession.getInstance() for everything tied to the user. That covers the city code used for the comment header and for the detail cache key "<movieId>_<cityCode>", and the login status behind the favor and score paths. It also covers isWanted, addWant, removeWant and getWantList for the want-to-see toggle, findMovieScore for the star icon and the score popup's preset value, and getScoreList when a score is saved. The trailer click records "click_count" / "预告片播放" through AppSession.getInstance().getTracker().

The neighbouring screens are being moved onto MovieDataManager.getInstance() in the same effort. TabMoviesActivity records the same trailer event through getEventWatcher(), and CommentActionListener checks login through the manager. If this activity keeps its old calls, the app has two ways to reach one body of state, and this screen is the one most likely to fall out of step. It writes the want list and score list back to UserStore, so a split here would persist stale data.

I'm replacing the references outright rather than keeping AppSession as a thin forwarding layer. A facade would keep this file compiling, but it leaves two names for one thing and hides which one is current. The other screens are being switched directly, so this one should match. Most calls map one to one: getUserInfo, isWanted, addWant, removeWant, getWantList and findMovieScore keep their names on the manager. Two calls don't map that way. The tracker call becomes getEventWatcher(), matching what the tab screen already uses for the same "click_count" event. The score list comes from the static MovieDataManager.getMovieScores() instead of an instance getter.

That static score accessor is the piece I have to check most carefully. Both branches of the score save iterate the returned list, update or add an entry by movie id, and then serialise it to "my_movie_score_cache" for guests or "my_movie_score" for logged-in users. That only works if getMovieScores() hands back the live list that findMovieScore later searches, not a copy and not null. If it returned a fresh list, the star icon would stop turning solid after scoring. I also need to confirm that the manager's want list is the same one isWanted consults. toggleWantSee reads the list, mutates it, then reads it again to write "my_want" or "my_want_cache", and its null guard on wantList stays in place.

The wider behaviour stays as it is. The detail cache key format is unchanged. Request 4000 still checks only whether a city code is set before it calls openCinemaTab. Guests get toasts and a local cache, while logged-in users also trigger DeleteMyWantSeeRequest or NTESMovieRequester.wantToSee with the account id and city code from the manager. The cached-response path still raises the notify count by one when the movie is wanted, using Integer.parseInt on the count string. Any other remaining users of AppSession still need a look so the class can probably be retired once nothing refers to it.

A test should pin the round trips rather than the wiring. Toggling want-to-see on and then off should restore the notify count, with the decrement floored at zero. The serialised list should land under the right key for each login state. Saving a score twice for one movie should leave one entry whose grade is the latest value, and findMovieScore should then return it so the star icon switches. The trailer click should record exactly one "click_count" event on the manager's event watcher.